The hotel filter screen no longer builds. The classes it talks to have been renamed across the project: the filter group type and its accessor, the price keys and limits on the result filter, the config holder, the search controller, the shared number-parsing helper, and the UI container and text-field methods. The screen still uses the old names. Please bring it in line with the current API so the app compiles again. Star, brand and price filtering must behave exactly as before: same checkboxes, same price fields and labels, same fallback rules, and the results must refresh after a change.

Right now the screen builds three kinds of dialog. The star and brand dialogs read a filter map from the first and third filter groups, making one checkbox per entry. The price dialog reads the second group. It parses stored min and max amounts into two NavigationForm fields, adds two labels built from the site's currency and the default limits, and adds a "Hotels with no price" checkbox. When the user applies, applyFilters parses both fields with a default and falls back on out-of-range values. It writes the amounts back into the AmountFilter entries and sets the no-price flag. Then it asks the search controller to refresh its filters and redraws the result screen. All of this goes through names that have been renamed elsewhere, so the file cannot compile.

This is a rename, not a redesign. I map each old call to its new counterpart and leave the control flow alone. The group cast becomes HotelFilter through getGroups, and the container calls become add. The text fields get addSelectionListener. The text-change callback becomes onText, which matters because the interface it implements probably declares that name now. The price amounts are read and written through getLabel and setLabel on AmountFilter. The controller becomes HotelSearch with refresh, and the parse helper becomes parseIntOrDefault. The price branch now keys on PRICES_PREFIX and uses priceLowKey, priceHighKey and priceNoPriceKey. The result screen is shown through getDialog. The currency text comes from AppConfig.currentSite.getCode(). I could add thin adapters that keep the old names alive, but that would leave two vocabularies in the codebase, so I update the call sites instead.

The price limits need the most care. The old code put MIN_PRICE into the "Price from" label of the first field and used it as minPriceDefault. It put MAX_PRICE into the second label and used it as maxPriceDefault. In the renamed result filter, the value the old MIN_PRICE held is reached as maxPrice, and MAX_PRICE as minPrice. So the lower-bound label and default read maxPrice, and the upper ones read minPrice. The names look crossed against their roles. I will still check in the result filter that the numbers behind them match what the old constants held. If they do not, the fallback rule would reset min to the wrong bound.

The comparison logic and the order of steps stay as they are. Both updating flags are raised before the fields are rewritten and lowered afterwards. The filters are pushed to the search before refreshResults redraws the list. The min-versus-max fallback comment and the brand sorting through SortedList are untouched. Integer.parseInt on the stored amount still throws if the stored text is not numeric. The rename to getLabel does not change that.

Outside this file, the same container and listener renames already appear in the feedback dialog, which uses add, setScrollable and setListener. HotelSearch.startSearch now calls resetPriceLimits on the result filter, and AppUtils is the shared helper class. I still need to check the files that are not listed. The ChangeListener and MaxPriceChangeListener inner helpers and SearchResultsScreen may also reference old names, and must agree with onText and getDialog.

A test should open the price dialog with known stored amounts and confirm that both fields show them. It should confirm that the lower-bound label shows the same limit that minPriceDefault uses. Entering a min above the max, or an empty field, should reset to the default bound. Toggling the no-price checkbox should update its filter entry. For stars and brands, a test should check that toggling a checkbox flips the matching entry's enabled state and triggers a refresh on HotelSearch.